The session class lacks the pieces other session code needs. It has no way to hold the player, its listener or the platform session stub, and no way to report whether it can take requests or which controller is being served. It also cannot handle a controller's media button intent. Add these so the surrounding session code can rely on them.

Right now the session implementation only checks the controller and hands back an immediate empty list. It keeps no reference to the player, to the listener attached to it, or to the platform-side stub. So surrounding code has no way to ask whether the session is live, apply player state, or find the controller currently being served. I'll add public fields for the legacy stub, player wrapper, player listener, last commands and state. A checkState returns true only when the session is not released and a player is set. An applyState stores the state, and currentController returns the existing currentController field.

For media buttons, I read the key event from EXTRA_KEY_EVENT and return false when it is missing. That way an intent with no key event reports not-handled, and the controller check is skipped in that case. Otherwise I check the controller and pass the event to dispatchKey. Tests should pin down three cases: an intent with no key event returns false, checkState is false after release or before a player is set, and a valid key event reaches dispatchKey.